The SDK context that carries capture and RFID state still builds on the old flow-engine context class and the old passport BAC key type. The rest of the SDK is moving to EasyFlow for its state machine and to JMRTD for passport chip reading. Because of this, the context can't be passed to the new flow, and its BAC key list can't be handed to the new passport reader. The context needs to work with both libraries so that capture sequences and NFC reads keep working.

Today AXTSdkContext extends FlowContext and keeps its BAC credentials as a List of passport.access.BacKey. It offers two setters. One takes a single BacCredentials and wraps it in a fresh one-element Vector, replacing any earlier list. The other stores a caller's List by reference. The abstract handler is switching to EasyFlow, with start and whenEnter and ContextHandler typed on this context. EasyFlow expects its context type to be a StatefulContext, so the superclass has to change to au.com.ds.ef.StatefulContext. Likewise, AsyncPassportCreate now builds a JMRTD Passport from a List of org.jmrtd.BACKey, so the field, getter and list setter move to that type.

I am changing only types and imports. Both setters keep their behaviour: wrap-and-replace for the single credential, and store-by-reference for the list. The Vector-based setter only compiles if BacCredentials is a subtype of org.jmrtd.BACKey. Its comment depends on that, so BacCredentials probably has to change its parent class too, and I still need to check it. Callers that pass a bare null to setBac hit two overloads, and the compiler cannot pick one. The RV sequence handler therefore needs an explicit cast to the list form. Other call sites probably need the same fix, and I should search for them.

Tests should pin down a few things. An EasyFlow flow can start on a new context and enter CONFIGURE. setBac with a single credential yields a one-element list that replaces any earlier one. setBac with a list keeps the same instance. The list returned by getBac can be passed to the passport creation task without conversion errors.